In DiamondMilestoneFragment, the dismiss button, the routine that draws the main and additional videos onto the shared canvas, and the helper that captures a view as a bitmap are all private. Nothing outside the fragment can reach, check or reuse them, and that should change.

Right now `dismissButton` is a private nullable property. `drawMainAndAdditionalVideos` is a private method marked `@RequiresApi(Build.VERSION_CODES.N)`. `getBitmap(view)` is a private helper in the nested object near the end of the class. It returns a bitmap only when `view.width > 0 && view.height > 0`. So the snapshot and video-composition path can only be driven through the full dialog flow, and the button can't be looked up or clicked from outside.

I'll drop `private` from all three. That keeps them consistent with `animateSwipeDown` in BattlesMilestoneToastFragment, which is opening up the same way. Wrapper methods or `@VisibleForTesting internal` would also work, but plain visibility is the smallest step.

There are some side effects:
- `dismissButton` stays a `var`, so outside code could reassign it. I'd rather callers only read it.
- Any new caller of `drawMainAndAdditionalVideos` must respect the API-24 requirement.

Tests should check that:
- `getBitmap` returns null for a view with zero width or height and non-null for a laid-out view.
- Tapping `dismissButton` dismisses the dialog.